Tapping submit on the group-buy share screen builds the share image from the on-screen layout on a background thread. Rendering views off the main thread can crash the screen or produce a broken image. The image should be captured reliably and saving should still stay off the UI thread.

In onViewClicked, the tv_submit case starts a Thread whose run() first calls convertViewToBitmap(parentView) and then, when qr_code is not null, goes on to write the file. Drawing a view hierarchy into a bitmap touches view state. That should happen on the main thread, because views are not safe to draw from a worker thread. The comment above the thread also says drawing and saving both run in the background. I would rather move only the capture than push the whole save back onto the UI thread, because file I/O belongs off the main thread.

So I capture the bitmap synchronously in the click handler, make it final so the anonymous Thread can read it, and leave the rest of run() unchanged. The comment then needs to say only saving is backgrounded. It still warns that the "saved" dialog can appear before the write finishes or fails, and that same-second timestamp names collide. This change does not fix either of those. A test should press submit and confirm the saved image matches the layout with no threading error.